The bridging helpers still carry cryptic names and dead indirections. There is a `Zd0` subclass that merely wraps `InteractionSource`, and there are facade objects like `ER` with single-letter methods for updateChangedFlags and stringResource. Callers and readers cannot tell what these are. The helpers should expose one clearly named interaction-source type and drop the meaningless facades, so the Java and Kotlin callers read plainly.

Today `rememberInteraction` builds a `Zd0` around a fresh `MutableInteractionSource` and stores it through `composer.updateRememberedValue`. `InteractionSource` is open only so that `Zd0` can extend it without adding anything. Java code such as the `ComposableWrapper` class types its field and constructor parameter as `Zd0`, so the unclear name spreads through the API. The `ER` object only forwards `E` to `ComposeInterop.updateChangedFlags` and `B` to `composer.string`. Its names say nothing, and its only purpose seems to be serving callers that use those short names.

I will collapse the pair into one final `InteractionSource` class and have `rememberInteraction` construct it directly. I prefer this to keeping `Zd0` as an alias, because an alias keeps the unclear name alive. I will delete `ER` outright, alongside similar facades like `kf` elsewhere. Every caller of `Zd0`, `ER.E` and `ER.B` has to move to `InteractionSource`, `ComposeInterop.updateChangedFlags` and `composer.string`, and I still need to search the project for them. A test should check that the remembered value is an `InteractionSource` whose `real` is a `MutableInteractionSource`.